Our generated Dagger components and presenter factories still refer to the contracts' view interfaces as View2. The contracts now expose them as View. Every injection point, including ChangeMobileDone's PaymentContract view provider, needs to use the contracts' View type so the project compiles and the wiring stays consistent.

In this component, the mobileDoneRepositoryProvider field is typed as Provider of PaymentContract.View2. Its comment says it holds that view from the module and is passed second to the presenter factory. ChangeMobileDonePresenterFactory is being moved to take Provider of PaymentContract.View for its rootViewProvider, in both the constructor and the static create. Once that happens, this field has to carry the same type or the call into the factory stops type-checking. So the field's generic argument changes to PaymentContract.View, and the Javadoc changes with it so it doesn't name a type that's gone.

Adding an adapter or keeping a View2 alias would only keep two names alive for one concept. The same mechanical rename runs across the other components: AddAddress, ActivitysList, GiftPackage, the purchase order ones, ChangeMobile, ChangeBindDetail, ChangeMachineDetail, and the common contract. The module method that provides this view probably needs a check that it returns PaymentContract.View. The real test is that the whole graph compiles and that the activity still gets its presenter injected with the view.